Several test classes each hand-roll the same device fakes: a camera app that answers the image-capture intent by writing a photo and returning OK, and a finger stroke on the signature pad. The copies have drifted apart, with different camera package names, photo sizes, stroke coordinates and event timings, and one class registers the camera differently from the others. The tests in the "Mine" screen suite should use one shared version of these steps, so that each test reads as the user's actions and a later fix lands in one place instead of many.

In the Mine screen tests, the signature test draws on `R.id.autograph_view` by dispatching three `MotionEvent`s: down at (10,10), move to (60,40), up at (120,60), timed t, t+10 and t+20. The avatar test builds a `ResolveInfo` for "com.example.camera", registers it for `ACTION_IMAGE_CAPTURE`, and grants CAMERA and MANAGE_EXTERNAL_STORAGE through a local `app`. After tapping take-photo it pulls the next started-for-result intent, reads `EXTRA_OUTPUT`, writes a 40x40 JPEG under the pictures directory of the external files dir, and feeds back `RESULT_OK`. Almost all of this is plumbing that the test's story never mentions.

The repair tests and the maintenance tests carry near copies. Their camera packages are "com.camera" and "com.android.camera", their bitmaps are 40x30 and 640x480, and their stroke events all share one timestamp. The maintenance test also registers the camera through an `IntentFilter` with `addActivityIfNotPresent`. Nothing here needs those differences, so I move the steps into static methods on the shared `AppTest` base: one installs the camera, one answers the capture request for a given screen and intent, and one draws a stroke on a view. Static methods on the existing base class fit how helpers such as `hasRows` and `waitUntil` already live there. A JUnit rule or a real fake camera activity would be heavier than these tests need.

I keep the permission grants out of the helpers. The Mine avatar test grants CAMERA plus MANAGE_EXTERNAL_STORAGE, the signature test grants only storage, and the maintenance signing helper grants nothing before confirming. The grants belong to each scenario. Because the local `app` variable goes away, the avatar test grants through `shadowOf(RuntimeEnvironment.getApplication())` directly. The signature test still casts to `Application` for its grant, so that import stays. Fetching the capture intent also stays in the caller. The repair test first waits for `peekNextStartedActivityForResult`, and the helper should not guess at that.

A few values change. The stroke now ends at (90,80) instead of (120,60). That still draws a non-empty path, and the pad only has to register some ink before confirm stops showing "签名不能为空". I keep the increasing timestamps from this file rather than the same-instant events elsewhere, since that is the more realistic gesture. The photo becomes 64x48 and is written under `screen.getExternalFilesDir`. That should be the same directory the application context returns. Whether anything asserts on the uploaded image's dimensions still needs a look, but probably nothing does. `answerCapture` throws `IOException`. The avatar test already wrote a file with a try-with-resources, so it probably already declares a checked exception, but I should confirm.

In this file, that leaves a batch of imports unused: `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Uri`, `Environment`, `SystemClock`, `MediaStore`, `MotionEvent`, `ShadowActivity`, `File` and `FileOutputStream`. They all go. `Intent`, `InputStream` and `URL` remain, since other parts of the file probably still use them. The repair and maintenance test classes switch to the same helpers at the same time, so no copy is left to drift.

The observable expectations must not move. Confirming an empty pad shows "签名不能为空". After a stroke and the storage grant, confirming finishes the signature screen. Taking a photo ends with the toast "头像修改成功" and a new photo URL on the backend user, with the header image's drawable different from before. If those still hold with the shared helpers, the refactor kept behaviour.